In registerVpnReceiver, the IntentFilter is held in a variable called `intent`. That name wrongly suggests an Intent, which makes the registration loop harder to read and review. The variable should be named for what it is, and the behaviour should stay exactly as it is.

Today registerVpnReceiver builds an IntentFilter with the single action "RECEIVE_VPN_STATE" and keeps it in a local named `intent`. Under the registry's receivers lock, it wraps the filter and statusReceiver in a ReceiverEntry, adds the filter to the receiver's list, and then walks countActions/getAction to place an entry under each action. Because the local is called `intent`, expressions like `intent.countActions()` read as if they work on an Intent. Intents have their own action, so a reader can easily mix the two up in a method that routes broadcasts.

I am only renaming the local to `filter` everywhere it is used inside the method. I will not extract a helper or touch the registry structures, because this is meant to be a pure readability change alongside similar local renames in other classes. Nothing outside the method refers to the local, so nothing else has to change. The lock scope, the single action, and the order of operations all stay the same. A test only needs to confirm that the receiver still gets a VPN state broadcast and that one entry is registered for the action.